The forge hammer's anvil progress is shared by every hammer in the world. It sits on the item itself rather than belonging to whoever is using it, so one player's strikes count toward another player's plate conversion. The per-tick decay also runs once for every hammer in every inventory, and client and server both change the same number. Progress should belong to each player separately and be tracked authoritatively on the server, so conversions happen only from a player's own run of uninterrupted strikes.

Today `work` is a single int field on the `forgehammer` Item. Item instances are singletons, so every stack and every holder reads and writes that one counter. `func_77663_a` decrements it once per tick for each hammer in each inventory. The strike path adds 600 when Hephaestus knowledge is at least 17, and at 4800 or more resets the counter and then converts. Because both the client and the server world run this code, the integer is also touched from both sides.

I'll replace the field with a `WeakHashMap<Entity, Integer>` keyed by the holding entity. Using weak keys means entries for unloaded or dead entities can be reclaimed without any cleanup hooks. I considered storing the count in the stack's NBT instead. But the comment ties progress to the holder, and keying by entity avoids NBT sync churn on every tick. All reads and writes are gated on `!world.field_72995_K`, so the client never touches the map. In the tick, a missing or zero entry does nothing. On a strike, the server reads the player's entry, defaulting to 0, adds 600 and stores it. On the client, progress stays 0, so the threshold check never fires there. At 4800 the server puts 0 for that player and then converts. The arm swing and the anvil sound still play on both sides.

A test should check three things. Two players striking alternately must not pool their progress. Eight consecutive strikes by one player must convert exactly once. Ticking in one player's inventory must decay only that player's count. I still need to check that `turnIronIngots` itself is fine when it is reached only on the server.